AppStartTest's agreed-start check is unreliable. It stops waiting once tracking is set up, then asserts that the JPush/mlink step has also finished, which may not have happened yet. The test should wait for the whole agreed start to complete before it checks each piece.

The test calls InitTask.INSTANCE.initAfterAgreeMent(true). It then idles until InitState.isTrackInit() is true and the agreement LiveData has a value, and checks the token callback, login, sid, RN and the RNCenter context. Last, it asserts isJpushMlink(). The JPush/mlink step probably completes later than tracker init, so the idle condition can be met too early and that final assertion fails depending on timing. Waiting a fixed time would be fragile too. The better fix is to idle on the step that finishes last.

So I make isJpushMlink() (plus the agreement value) the idle condition and turn isTrackInit() into an ordinary assertion. If tracking ever finished after JPush/mlink, that assertion would catch it, so the test still pins every piece of the start. StartPagesTest's agreedMain gets the same wait on isJpushMlink, so pages are only built after the full start. The other test changes reset state that leaks across the shared sandbox, or give a test its own sandbox.